In the "ao minuto" list, tapping a row sometimes opens the wrong highlight. It can open one that has scrolled out of view, because recycled rows still act on the item they first showed. Every row should open the highlight it currently displays, whether it was freshly inflated or reused.

In AoMinutoListAdapter.getView, the click listener is only attached inside the convertView == null branch. The anonymous OnClickListener captures the final destaque for that position. When the ListView later hands back the same view for a different position, the branch is skipped and only setTituloDestaque runs. The title changes, but the tap still opens the original item. The cause is that the listener binding is tied to inflation instead of to each bind.

The fix is to close the null-check block right after setTag and set the listener every time getView runs. I could instead store the Destaque in the ViewHolder and read it from the tag in one shared listener. That would need more restructuring, though. Moving the closing brace is smaller and matches what the comment now says. A fresh listener object is created per bind, which is cheap. A test should scroll or rebind a reused row to another position and check that a click launches the intent for the newly shown destaque.